The help screen has fallen out of step with the rest of the menu code. The shared layout, localization, font and resource names it relies on (for example `Layout.margin`, `Strings.stringTable`, `getString`, `backSoftKey`, `getLineHeight`) no longer match what the credits, stats and results dialogs use. The help screen should use the same shared names as those dialogs, so the menu code is consistent and builds cleanly. It should look and behave as it does now: same frame, soft keys, arrow buttons, page cycling and wrapped title.

Right now `HelpScreen` sizes its frame from `Layout.margin`, `Layout.topOffset` and `Layout.bottomOffset`, offset by half the right arrow's height. It calls `initialize()` and fetches every string through `Game.localization.getString(Strings.stringTable, ...)`. The right soft key comes from `Resources.backSoftKey`/`backSoftKeyPressed`. The right arrow's x comes from `Resources.arrowPad.getWidth()`, and `build()` draws the wrapped title using `Game.font.getLineHeight()`. The page-turn handlers rewrap the title and reset the description with the same `getString` calls, wrapping `helpIndex` around to 6 in one direction and to 0 in the other.

The sibling dialogs are being moved to one vocabulary. They use `Layout.marginX`, `Layout.marginY` and `Layout.dialogHeight` for the frame, and `onEnter()` for setup. Strings come from `Game.localization.getText(Strings.language, ...)`, the dismiss key uses `Resources.softRightNormal`/`softRightPressed`, and width comes from `Game.screenWidth`. `HelpScreen` still uses the older names, so it will stop matching as those names go away. It has to follow the same mapping.

I'll rename the call sites directly rather than keep the old names alive as aliases. Aliases would leave two names for each concept and invite the same drift again. The other dialogs already show the exact targets, so the help screen should just match them. That means `marginX` for the horizontal inset and `marginY` in place of the old top offset. It also means `dialogHeight` in place of `bottomOffset`, still minus the arrow height, and `onEnter()` in place of `initialize()`. Every `getString`/`stringTable` pair becomes `getText`/`Strings.language`, and the soft keys become `softRightNormal`/`softRightPressed`.

A few of these are not purely cosmetic, and I want to check them before trusting them. One is `bottomOffset` becoming `dialogHeight`: the old name reads like an offset, the new one like a height, so I need to confirm the value passed to the base constructor means the same thing. Another is the right arrow's x, which moves from `arrowPad.getWidth()` to `arrowLeft.getWidth()`. That only keeps the button where it was if the two widths match, or if the left arrow's width was always the intended anchor. The last is `Game.font.getHeight()` replacing `getLineHeight()` as the y for the title. If the two return different values, the title shifts vertically. I'll compare each pair in the `Resources`, `Layout` and font classes. The stray `getText(..., "TID_HEADER_CREDITS")` whose result is discarded stays as it is, as in the other dialogs.

Beyond this file, every remaining reference to the old names needs the same treatment. That includes `Layout.margin`/`topOffset`/`bottomOffset`, `Strings.stringTable`, `getString`, `backSoftKey*`, `arrowPad` and `getLineHeight`. Until then the build breaks somewhere, or two naming schemes survive side by side. I'll search the project for each one.

A test should construct `HelpScreen` and check the frame the base class receives against the new `Layout` fields. It should also check that the soft key images are the `softRight` pair and that the initial text is the localized description for the starting index. Paging in each direction should update `helpText` and the body text from the same tables, and wrap the index around to the existing 6 and 0 values. Finally, `build()` should place the title at half the screen width, at the font height, with alignment 17, just as before.